The photo grid code still uses names left over from albums and buckets. The adapter holds its photos in a list called a bucket list and binds each item as a "bucket". The fragment keeps its photos in an "album list". The view holder and its click and check events take a Photo under album and bucket parameter names. Anyone reading this code is led to think it deals with albums or buckets. Please rename these so each name says it holds a photo or a list of photos. Behaviour must not change.

In PhotosAdapter, the backing list mBucketList holds Photo objects. It is cleared and refilled in setData, returned by getData, and read by getItem and getItemCount. onBindViewHolder stores the item in lBucket before passing it to holder.bind. The names are misleading, and the same confusion runs through PhotosFragment (mAlbumList, the albumList local and showPhotos parameter) and PhotoViewHolder (pBucket in bind, pAlbum in the PhotoCheckEvent and PhotoClickEvent constructors). I am renaming them to mPhotoList, lPhoto, photoList and pPhoto. I keep each file's existing prefix style: m for fields, l for locals, p for parameters.

One name in the view holder is wrong the other way. The AtomicBoolean pFromUser is a local variable, not a parameter, so it becomes fromUser, and the comment that mentions it has to follow. The rename is purely local. The public method names setData, getData, bind and the event getters stay the same, so callers are unaffected. The only thing to be careful about is renaming every use together, because a missed reference breaks compilation. No logic changes: the synchronized modifiers, the column arithmetic, the fragment's in-place refill of the list and the empty-list NoPhotosEvent post all stay as they are. A new test is probably not needed. A clean build and the existing grid behaviour should be enough to confirm the change.